The push overlay shown on help, settings and SMS compose screens goes out as a global broadcast. That means any other app can send the same "com.push.overlay.DISPLAY_MESSAGE" action and make the app pop an overlay dialog with its own text. Only this app's own push handling should be able to trigger that overlay.

Right now GCMIntentService builds the pushOverlay intent for SmsNotice, VoiceNotice and FaxNotice. It sets NEW_INTENT to 6, 7 or 10 and calls context.sendBroadcast. BaseFragmentActivity registers ReceiverPushOverlay with the plain registerReceiver on that action string. A system-wide receiver accepts the action from anyone. I could protect it with a custom permission or set the package on the intent. But the sender and the receiver both live in our own process, so LocalBroadcastManager from the support library is the simplest fit. I'll switch all three sends in the service to it, and switch the register and unregister calls in BaseFragmentActivity as well.

A local send reaches only receivers that are registered locally. So both sides have to move together, or the overlay stops working. The separate SMS_NOTIFICATION broadcast from sendSmsNotificationBroadcast is not part of this work. Any other sends of the overlay action outside the branch I'm touching still need a look. The test should leave the help screen open and send the action through app.sendBroadcast with a fax payload, then check that no dialog shows that text. After that, a real FaxNotice GCM message should still show its dialog and respond to a click.